In the Elk trigger response editor, keypad and output choices don't work the way zone choices do. The entries built for the 16 keypads and the 208 outputs carry a malformed device type, so responses that target them are probably not recognized or matched. They should behave exactly like zones.

Three entry lists get filled here with NCAEntry.create, which takes a label, a type code and an index. Zones pass "ELKZ", but keypads pass " ELKK" and outputs pass " ELKO", each with a leading space. Anything that compares or looks up these codes exactly will probably treat " ELKK" as different from "ELKK". That means selected keypad or output entries likely fail to resolve back to their Elk devices, or get serialized with the stray space. I'll trim the space from both strings so they match the zone form.

Another option is to trim the type inside NCAEntry.create or at the comparison sites. That would hide the typo rather than fix it, and it would touch shared code. I still need to check whether saved configurations contain the spaced codes and would need handling when loaded. A test should check that keypad entries 1–16 and output entries 1–208 report types exactly "ELKK" and "ELKO".